The annotation verse list has three faults. The verse reference string repeats the chapter number where the verse number belongs, so it reads like "Book 3:3". A long press leaves the long-press state set only for the moment the search is triggered. Refreshing highlights does not redraw the list when the highlight lookup fails or is skipped.

In the highlight refresh, notifyDataSetChanged() sits inside the try block, after highLightDao.showIdData fills highlightIds. If the query throws, or the enclosing condition is false, the adapter never redraws, even though highlightIds may already have been cleared. I'm moving the call outside the if/try so the list redraws whenever the method runs. That costs little, and it also covers the empty-list case. The bound views probably read highlightIds on rebind, so a stale display is worse than one extra refresh.

In onLongClick, longPressing is set to true, then set back to false right after fragment.onTextSearchPressed returns. Any click handling that checks the flag afterwards never sees it set. I'll keep the flag set, but I still need to confirm where it gets cleared, most likely on the next click or touch-up. refStr is built from getCid() twice; the second part should be getId(). A test should check refStr for a verse with different chapter and id values, and check that the list redraws even when the highlight DAO throws.